Several test classes each repeat the same steps to open the home screen: mark the walkthrough as shown, pick a language, mark the language as chosen, then build HomeActivity. Some tests instead reach into HomeActivityTest's package-private helper. The tests want one shared way to do this, so the setup stays consistent.

Today MoreFragmentTest sets the walkthrough and English language flags in its setUp, then builds HomeActivity with Robolectric in openMore. HomeActivityTest keeps a static home(language) helper that does the same three preference writes plus the build. GetStarsActivityTest and ListenAndSelectActivityTest borrow that helper, while LorviNixTest and RequestManagerTest inline the sequence again with their own languages. Duplicated setup like this drifts easily, and tying other tests to HomeActivityTest is awkward.

I'll move the helper into TestApp as a public static home(language), since every test already calls TestApp.start and reset. That beats leaving it in HomeActivityTest, because it is shared fixture code, not test logic. In MoreFragmentTest the setUp writes go away and openMore calls TestApp.home("English") after setting the points. Setting points before the build still comes first. Imports of Robolectric and AppPreferences that become unused in the other tests get dropped. Existing tests should pass unchanged and pin down the behaviour.